The model classes still declare their dependencies and results with short, unclear type names: the repository manager arrives as `f`, and network calls hand back `l<...>`. In RedEnvelopeSelectCurrencyModel, and the other models like it, the constructor and both currency lookups should use the framework's own repository-manager interface and the RxJava observable type. Readers should see what they are injecting and subscribing to, and callers should not need the odd names. Request behaviour stays unchanged.

Right now RedEnvelopeSelectCurrencyModel takes an `f` as its repository manager and passes it to `super(repositoryManager)`. `getCurrencyCny` and `getRedEnvelopeSupportCurrency` each return an `l<BaseJson<...>>` fetched through `mRepositoryManager.a(...)` from CommonService and RedPacketService. The names say nothing about what these types are. I want the constructor to take `IRepositoryManager` and both methods to return `io.reactivex.Observable`, so the model reads like standard MVPArms/RxJava code. I am only changing the types in the signatures and imports. The bodies keep the `mRepositoryManager.a(...)` calls, the symbol still goes to `getCurrencyCny` unchanged, and the support-currency list still comes from `getRedPacketBalance`. Both Javadoc notes remain true.

Return types only stay consistent if the service interfaces and `BaseModel` agree. So I still need to check that CommonService and RedPacketService declare `Observable` returns, and that `BaseModel`'s constructor and `mRepositoryManager` field use `IRepositoryManager`. If they do not, this file will not compile. The same swap belongs in the sibling models, such as TransferRecordModel, ContractAssetFlowModel and WebActivityModel. Some of those implement contract interfaces with unclear names like `w`, `m` or `c`, and those interfaces must declare matching return types. WebActivityModel already imports a different `l`, so it has to spell out `io.reactivex.Observable` in full. Dagger modules and presenters that construct or consume these models probably need the same update. Compiling is the main check. A small test should confirm that each method still returns the service's stream unchanged.